The search results loader no longer matches the code it calls. The search repository now takes filters, page, page size, material types and five per-field sort directions. The shared paging helper and the display-group builder have also changed shape. Search pagination should build against these current APIs again and send the same query and sort for every page. Until then, search results cannot load.

LoadSearchUseCase passes feedPagedRequest a lambda plus the current PageState under the names requestBuilder and pageState. The helper's parameters are now request and previousState, so these named arguments no longer bind. The display groups still come from SearchGroupBuilder.buildDisplayGroups(searchState), which I am replacing with the buildDisplayGroups extension on SearchState. The repository call uses old names too: offset, limit, tilesFilter, sortField, maxDays, timeField, timeStart, timeEnd. SearchResultsRepository.search now expects page, perPage, materialTypes and sortByPublishedTime, sortByCookingTime, sortByDifficult, sortByUgc, sortByVideo. The fix is to rename at the call sites rather than add adapters. The page, page size and material types mean the same things under clearer names, but the five sort values are now per-field directions rather than a field, day limit and time range; each page still rebuilds everything from the captured searchState.

The sort destructuring needs care. It is positional, so the names I give its five components decide which repository argument each value reaches. The names must follow the order of the sort fields that SortOrderMapper.toSortParams returns. Probably that is SearchResultsMeta's order, but I still need to confirm that. The lambda's first argument is the page number the helper computes as previousState.page + 1, so it goes straight through as page. A test should check three things. A fresh state requests page 1 with maxPerPage. A given sort type puts its direction only in the matching sortBy argument. The filters and material types come from searchState.